The generated-style binding classes, including the swipe card binding, call their data-binding base class through short, unclear names: r_2 for the base class, and one-letter methods such as A, I, y, C, i, E, j, w, K and the field F. Nobody can tell from reading the code what each call does, which makes the bindings hard to review or debug. The swipe card binding and its sibling bindings should use the standard, descriptive ViewDataBinding API names. That keeps them readable and in line with the data-binding library's documented contract, with no change in behaviour.

Right now SwipeCardBindingImpl extends SwipeCardBinding and reaches the data-binding base through r_2 and single-letter members. The constructor maps its 11 view slots with r_2.A, registers the root with I(view), builds the DispatchingClickListener and calls y() to set dirtyFlags to 32 and schedule a rebind through E(). C(localFieldId, fieldId, object) reacts to changes in the observed LiveData. j() runs the bindings. w() reports pending work, K(0, userLive) re-registers the LiveData at local slot 0, and r_2.F gates the setContentDescription calls. The logic itself is fine. The problem is that none of these names say what they are.

Each of these maps onto a standard ViewDataBinding member: mapBindings, setRootTag, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, updateLiveDataRegistration and getBuildSdkInt. I'll switch to those names rather than adding helper wrappers or comments beside the old names. Wrappers would keep two names for one thing, and the overrides have to match the base-class signatures exactly anyway. The import of r_2 becomes androidx.databinding.ViewDataBinding. I'm leaving l_2 and userLive.d() alone, because they belong to the lifecycle side and are outside this rename.

Two spots are not pure renames. First, the field-change override changes parameter order. The old C takes (int, int, Object), while onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method. Otherwise fieldId and the object swap places and the fieldId-0 check that sets the dirty bit breaks, or the override silently stops overriding. Keeping @Override on it lets the compiler catch that. Second, mapBindings takes a leading component argument, which I'll pass as null, and the SDK check becomes a method call instead of a static field read. The threshold of 4 stays.

The same rename has to land in every binding that used r_2. That includes PostCardBinding, AssignmentCardBindingImpl and ItemDataBindingImpl, plus other files I still need to go through. All of them must use the new onFieldChange parameter order, or the base class won't dispatch to them. Some comments in those files still mention y(), K(), C(), j() and r_2.G. They should probably be reworded so they don't point at names that no longer exist. I also need to check that SwipeCardBinding and any intermediate base classes declare or inherit these members under the new names.

A test should pin down that behaviour is unchanged. Constructing the binding over an inflated layout should succeed with 11 slots. Right after construction, hasPendingBindings should be true because invalidateAll set bit 32. After executeBindings it should be false. onFieldChange with a localFieldId other than 0 should return false and leave the binding clean. A value change with fieldId 0 on the user LiveData should mark it dirty again. The dateView content description and text should still follow the subtitle after a rebind.